The upgrade banner logic in BannerUseCases no longer compiles. The price formatting helper has moved out of the payments package into pricing, and its methods were renamed. The pricing detail fields and the UTPBannerViewState constructor parameters have also been renamed. Update this code so the upgrade savings banner builds again and shows the same title, savings difference, periodic price, duration and full price as before.

Right now the banner builder imports PriceFormatter from payments. It calls formatPrice with the currency code, the first character of formattedPrice and formatAmount(abs(delta)). It then fills UTPBannerViewState using title, difference, periodicPrice, periodicCount, periodUnit and fullPrice. All of these names except periodicPrice are out of date. The formatter now lives in pricing and exposes format and microsToAmount. The pricing object offers formattedPriceWithSymbol and formattedPeriodicPriceWithSymbol. The view state now expects titleRes, differencePeriodicPrice, periodicPrice, numMonths, duration and totalPrice. This is a rename migration, not a change in behaviour. I keep the same arguments in the same order and only switch to the new names. I don't add a wrapper or a compatibility alias; the other modules have already moved.

The name microsToAmount suggests delta is in micros, which probably matches what formatAmount did before. I should still confirm that so the savings number doesn't come out off by a factor. Taking character zero of formattedPriceWithSymbol as the currency symbol still assumes the symbol comes first and the string isn't empty. That assumption stays as it was. The fallback of 0 days and PeriodUnit.Unknown when billingPeriod is missing is also unchanged. numMonths now receives normalizedDays, exactly as periodicCount did. I also need to check the other callers of the old formatter. A test should pin down the difference string, the mapped fields and the null-billing-period fallback.